Every hand-written data-binding mapper, the access-card and parking one included, repeats the same three boilerplate overrides: the multi-view lookup, the tag lookup and the BR-name lookup. The copies can drift apart, and each new mapper has to paste them again. I want that shared behaviour defined once, with each mapper keeping only its own layout-to-binding cases.

AccessBinderMapper extends DataBinderMapper directly. Besides its single-view getDataBinder, which maps each layout id to its binding, it carries three overrides. The View[] overload returns the single-view result only when views.length is 1 and null otherwise. getLayoutId returns 0 for any tag. convertBrIdToString returns null. The content, forum, auth, resinv and app-level mappers carry the same View[] and getLayoutId bodies. Content and forum also carry the same convertBrIdToString. The app-level and auth mappers still have a later override after getLayoutId that I don't need to touch.

I'll put an abstract LayoutBinderMapper in androidx.databinding, so it sits beside DataBinderMapper. It holds those three defaults, and each mapper switches its superclass to it. I prefer a shared base over a static helper, because the mappers differ only in their single-view mapping and, for some, their BR-name lookup. For AccessBinderMapper I change the import and the extends clause and drop the three overrides. Its single-view method keeps its final null return. Mappers that give real BR names can still override convertBrIdToString. A test should check that every layout still maps to the same binding class, that one view maps the same through the array overload, that two or more views give null, and that getLayoutId still returns 0.